When a playback-record report is built, the column ID that selects resourceType 3 is written as the bare literal 59. It should use the project's shared named value for the "running" column. That keeps the report rule in step with other code and makes its meaning readable.

The record map sent every 10 seconds sets resourceType to 3 when currentPageInfo?.columnFirId equals 59, and to 1 otherwise. The 59 is a magic number, and the comment above it only repeats the literal. I plan to reference FunctionHelper.ColumnFirId_With_Running so the rule follows the shared definition of the running column. That needs a new import of FunctionHelper alongside the other helper imports. I could add a private constant in this activity instead, but that would create a second copy of the ID that can drift. I still need to confirm that the FunctionHelper constant actually equals 59 and is an Int, so the comparison keeps its behaviour.

A null currentPageInfo still compares unequal and yields 1, as before. The stale comment that mentions 59 is worth rewording. A test should check that resourceType is 3 for the running column's ID and 1 for any other ID or a null page.